When a draft saved with only body text is reopened from the draft list, the title field shows the literal text "null" instead of being empty. That is confusing, and a user who saves again carries the bogus title into the stored draft. Reopening a draft and saving it should also update that same draft, with the "草稿更新成功" toast, rather than leaving the draft count changed. Deleting a draft from the list by long-pressing it and confirming should remove it, show "删除成功", and reduce the stored draft count by one. Please fix this and cover the whole round trip with tests.

The bug is in `fillExperience` in `SaveBasicActivity`. It fills the editor from an `ExperienceListData` by calling `titleEdit.setText(experience.getTitle() + "")`. The comment above that line even says that appending "" turns a null title into the text "null". A draft saved with only content has no title, so a restored draft opens with "null" in the title box. The fix is to pass `experience.getTitle()` straight to `setText`. A `TextView` treats a null `CharSequence` as empty, so the field comes up blank. I also drop the misleading comment.

I could coerce null to "" by hand, or add a null check at the call site. Both are noise, since `setText` already handles null. The content path through `RichTextUtil.setRichText` stays as it is. I still need to check whether any other fill path, or the save path, reads the title back and could turn a null into a string.

The title bug is only the visible part of a broader round trip I want pinned down: save a draft, restore it, edit it, save it again, then delete it. The update-in-place and delete behaviour may need work in files outside this one. Before I rely on them, I still have to look at how `AddExpActivity` picks between insert and update (probably keyed on `draftId`) and how `DraftListActivity` handles a long press.

`DraftTest` gets a test that walks the whole flow. It starts `AddExpActivity` with `flag` 1, sets random content so rows left over from earlier tests cannot collide, presses back, and confirms the dialog's `button_positive`. It then records `DraftDao.getAllDrafts().size()`. Next it opens a fresh `DraftListActivity` through a small `draftList()` helper, since I need it twice. It waits with `TestHosts.runUntil` until a draft whose title equals the content appears, because the list loads asynchronously. It clicks that row and builds `AddExpActivity` from the next started intent. From there it asserts that the title field is "" and not "null". It edits the content, saves again, and asserts both the "草稿更新成功" toast and an unchanged DAO count.

The test then reopens the list and finds the row by its edited title. The row view has to be attached to a parent before `performLongClick`, because a detached view may not dispatch the long press as the adapter expects. The test clicks `local_close` in the dialog that appears. Deletion may finish off the main thread, so it waits for the "删除成功" toast before asserting that the count has dropped by exactly one from the recorded value. This needs imports for `View` and `ShadowToast`.